The title bar's public accessors have unclear names: getLl_right exposes the right-hand layout, and setDdzrText sets the right-hand text, which is where the order total goes. Callers and tests should use descriptive names that say what each accessor does, and behaviour should stay exactly the same.

Titlebar exposes its right-hand LinearLayout through getLl_right and sets the right-hand TextView through setDdzrText. The first name echoes a field-style prefix. The meaning of "Ddzr" in the second is unclear, and only the doc comment about the order total hints at it. Both names leak into every caller: the address list and address edit activities attach click listeners to the right layout, the order screens write the total into the right text, and the address tests click the right layout to trigger save and add. I will rename them to getRightLayout and setRightText. They keep the same return type and body, so only the names change.

A rename with no deprecated alias is fine because every caller is in-project. I'll update them all together, and the compiler will catch any I miss. I still need to search the whole project for other uses. In the address tests, only the accessor names change. What they check stays as it is: save finishes the edit screen with "更新完成！", and the add button starts UserAddressEditActivity. While I'm there I'll also give isViewFromObject in TtwViewPagerAdapter readable parameter names.